The audio message view and its presenter are cluttered with casts that no longer do anything. The view holder's animation view is cast to ViewFlipper before starting or stopping flipping. The presenter casts the audio message view to IMessageView before reading the parent component. These should read cleanly with unchanged behavior.

In the view's bind path, when the audio is playing (content.isPlaying with a positive duration, or checkAudioIsPlaying reports it), the animationIv is hidden, animationView is shown, and animationView is cast to ViewFlipper before startFlipping. Otherwise the visibilities swap and stopFlipping is called through the same cast. The casts only compile away cleanly if animationView is already declared as a ViewFlipper in the view holder. I need to confirm that declaration; if it isn't, the holder field's type probably has to change along with this. Likewise, in the presenter, audioMessageView must already be typed as something that is an IMessageView for the cast there to be droppable.

No logic changes. The playing/not-playing branching, the visibility toggles, the scroll-into-view check against getFirstVisiblePosition, and handleBubbleWidth all stay as they are. There is nothing new to test beyond the project compiling. An existing check that flipping starts and stops with playback state would still be a reasonable guard.